The mapping functions between `SavedAddress` and `LoyaltyAddressDto` no longer compile. The DTO and the domain model renamed several of their properties, and the helper utilities they call now have a different form. The mappers need to line up with the current models again, so that loyalty addresses still convert correctly in both directions and the build passes.

Today `toLoyaltyAddressDto` calls `intOrZero`, `firstWord` and `dropFirstWord` as plain functions taking an argument. It also fills DTO fields named `stateProvince` and `name`. In the reverse mapping, `toSavedAddress` already reads `stateProvinceAbbreviation` from the DTO, so the DTO evidently uses that name now, and `stateProvince` is stale. The helpers are probably now extensions, and `SavedAddress` probably exposes `isEnabled`, `isQasValidated` and `country` in place of `physicalStoreAddress`, `validated` and `countryCode`. That needs confirming against the model definitions.

I'll switch to the receiver-style calls and the current property names and leave the values unchanged. I'm not rethinking the semantics here. Mapping `currentLocale == countryAbbreviation` into `isEnabled`, and `isActive` into `isQasValidated`, is just the rename carried over. Whether those meanings are right is worth a separate look, and I won't quietly change them in a rename. Edge cases to keep: a non-numeric `addressId` falls back to zero, a single-word name yields an empty last name, and null DTO strings become empty. A round-trip test should pin the field correspondence, including `displayName`, the state abbreviation and the country.